The cloud sync indicator tints its icons with a hard-coded mid-grey written out four times. The rest of the UI is moving to one shared colour palette. The indicator should use the palette's secondary-text grey so it follows palette changes with everything else. It should look the same today.

SyncIndicator builds mDrawableMap with one cloud icon per state: NotRegistered, InProgress, Finished and Shared. Each icon is tinted with the literal 0xFF999999. The value itself is fine. The problem is that it is a magic number repeated four times, cut off from the palette the other views now use. Elsewhere the same grey is written as the signed int -6710887 for "TEXT_SECONDARY", which is 0xFF999999. So StyleGuide.COLOR.TEXT_SECONDARY is the matching palette entry, and switching to it should change nothing visually. I still want to confirm the constant holds exactly that value.

A private constant in SyncIndicator would remove the repetition. It would still be a second source of truth, though. Reading the colour from Android resources would break with how StyleGuide is used in TabBar, WindowLayout and the other views. So I reference StyleGuide.COLOR.TEXT_SECONDARY directly. The "tinted mid-grey" comment stays accurate. A test should check that each of the four states' drawables is tinted with the palette's secondary colour, so a later palette change reaches this view too.